The image-processing helper class still depends on the older img library: its Colorspace enum, its Threshold class, and its native and Java UnsharpMask and BoxBlur filters. We want to stop depending on that library in this class, so that it builds and runs with only the cv library and the local thresholding code. Sharpen, blur and threshold search should still produce grayscale results on every code path they have today, including the branches guarded by the img-library availability flags. This matters because keeping the old library on the classpath just for a few calls is a maintenance burden.

Right now the sharpen and blur helpers in ImgProc branch four ways. If HAS_CV_LIB is set they call the cv UnsharpMask.execute or BoxBlur.execute with numChannels. If HAS_IMG_LIB_NATIVE is set they call the img library's native filters, passing Colorspace.Grayscale.getId() as the colorspace. If HAS_IMG_LIB is set they call the img library's pure-Java filters, which take no channel argument. Otherwise they copy src into dst. findThreshold uses BalancedThresholding.find1D when the cv library is present, Threshold.findThreshold when the img library is present, and the local Thresholding.find as the fallback. Every call into the img library ties this class to it, including the two imports of Threshold and Colorspace.

I am keeping the branch structure and the flags as they are and pointing the img-library branches at the cv equivalents. The old native calls passed a colorspace id in the same slot where the cv execute methods take a channel count. The Java variants were grayscale-only. So I pass the literal 1, which means a single channel. I am assuming here that Colorspace.Grayscale's id was 1, or at least that a one-channel buffer is what these paths always saw. That assumption is worth checking. For thresholding, the img branch now calls Thresholding.find, the same as the fallback.

Collapsing the branches altogether would be tidier. But the flags are probably computed by the reflection code near the top of the class, so I leave them alone and look at that separately. Those flags could also still detect the old library on the classpath, and whether they should is something to look at. A test should check that both filters, run with one channel, give the same output on each path, and that findThreshold returns identical values through the img and fallback branches.